When the feed is opened to scroll to a particular picture, the scroll sometimes does not happen if that picture is not in the first batch of loaded items. It should still scroll once the picture appears as more items arrive.

Right now the snapshotFlow reads pictureTokenToScroll, items.size and indexToScrollState.intValue, but emits only a Boolean. snapshotFlow drops repeated equal values, so once the condition turns true it emits once. If ScrollToPictureCollector handles that emission before the target picture has loaded, it probably finds nothing and leaves the index at zero. The condition stays true as more pages arrive, nothing new is emitted, and the scroll never happens.

I want an emission on every change to items.size while keeping ScrollToPictureCollector unchanged. So the snapshot will pair the Boolean with items.size, which makes each size change a distinct value, and a map will strip the pair back to the Boolean before collect. The collector will then see repeated true and false values, and I still need to check it treats false as a no-op and tolerates a repeated true. A test should load the target token only on a later page and confirm the list scrolls to it after that page arrives.